Date handling in the chart screen and the prescription and report screens wraps the results of SimpleDateFormat parsing, and elements taken from the date lists, in explicit casts to Date that the types already guarantee. The noise obscures the date-range logic and draws lint warnings. The code should read cleanly with identical behaviour.

In the chart's date-range code, formatter is declared as DateFormat and assigned a SimpleDateFormat, and DateFormat.parse(String) already returns java.util.Date. Casting startDate and endDate to Date does nothing. Likewise, lDate taken from dates.get(i) is cast to Date, which only makes sense if dates were a raw list. I still need to check that dates is declared with a Date element type. If it is, the cast is redundant. If it is raw, dropping the cast would break compilation.

Removing the casts changes no runtime behaviour. Parsing, the day-stepping loop and the reformatting that pads "5-3-yyyy" into "05-03-yyyy" all stay the same, and ParseException handling is untouched. The same redundant casts appear in the edit, add and report prescription activities, so I clean them together to keep things consistent. No new test is needed beyond confirming the build compiles and that existing date-range output is unchanged.